An app that passes a ServiceConnection when it creates an SvAdapter never hears back on it. It gets no connected callback after connect() reaches the adapter service, and no disconnected callback when that service's binder dies. Apps need both callbacks to know when the adapter is usable and when to stop using it or reconnect. They should arrive on the adapter's event handler, like the other notifications.

At present connect() logs and calls startAdapterAccess(), and nothing more. binderDied() clears mService, so the next getISvAdapter call looks the service up again, and then calls noticeBinderDied(). Neither path touches mServiceConnectionListenerClient, so the listener the app handed in is stored and never called. I want one helper that takes the binder and posts to determineEventHandler(mEventHandler), which probably falls back to the main thread when no handler was given. A non-null binder means onServiceConnected and null means onServiceDisconnected.

Calling the listener inline would run app code on whatever thread the binder death or connect arrives on. Posting keeps the threading the same as the other notifications. I read the listener into a local before posting, and I build the ComponentName from SV_ADAPTER_SERVICE_PACKAGE and SV_ADAPTER_SERVICE_INTERFACE_NAME. With no listener, the helper returns early. connect() only reports a connection when mService is non-null after startAdapterAccess(). The test should check that nothing fires before the looper runs. After idling, it should see connected with the service binder and the package name, then, after binderDied(), disconnected with the class name.